The push test is brittle. It assumes the push's text is the first notification in the notification manager and that a second push brings the total to exactly two. The push SDK also posts notifications of its own, so the first entry can be one of the SDK's, and the total count stops meaning "our notification was shown twice". The test should check only the notifications carrying the push's text, so it passes or fails on our behaviour alone.

Right now aReceivedPushIsPinnedOnceAndNotified sends a RECEIVE broadcast and waits for the message to be pinned. It then takes element 0 of the shadow NotificationManager's getAllNotifications and compares its content text to "Deals at http://app.localhost:8095/?fileName=Hotel_Roma today". After a second push it waits until the whole list has size 2. Both checks break once the SDK puts its own notification beside ours. Index 0 may not be ours, and the size-2 wait may pass early or never pass, depending on how many SDK notifications show up. Other changes probably alter how the SDK behaves in tests, which is what brings this up.

I plan a small static helper that filters all notifications down to those whose content text equals the push text, and counts them. I wrap getContentText in String.valueOf so that SDK notifications with no content text don't throw. The test then asserts one matching notification after the first push and waits for exactly two after the second. That keeps both intents: each push is notified once, and the second push still leaves only one pinned PushMessage whose URL is unchanged. The Notification import goes away because no single notification is held anymore. Matching on the exact text, rather than on an id or channel, ties the check to what the user actually sees.